The list screens, such as the system message list, extend a raw list base class. Item callbacks therefore arrive as plain Object and have to be cast by hand. The list fragment should declare its presenter and item type so that item handlers receive a MessageInfo directly.

Right now SystemMessageFragment extends the raw BaseListFragment. Its onItemChanged(int, Object) override gets an untyped item and casts it to MessageInfo before calling openMessage. With the raw base, the compiler cannot tell which presenter or item type the fragment works with, so a mismatch only shows up at runtime as a ClassCastException. The base list class probably takes a presenter type and an item type. The sibling activities are being parameterized the same way: AnnouncementListActivity with AnnouncementPresenter and AnnouncementInfo, and ServiceMsgActivity with MessageHistoryPresenter and MessageInfo.

My plan is to declare BaseListFragment<MessageListPresenter, MessageInfo> and change the override to onItemChanged(int position, MessageInfo o). An override that keeps Object would stop matching once the base is generic. The existing cast becomes redundant but harmless, so I can leave it. I still need to check that the presenter field and adapter wiring in BaseListFragment agree with MessageListPresenter. Because the adapter still stores items as Object, a test should confirm that tapping an item opens the right message with its MessageInfo.